Prices, changes and percentages in the app should always show two decimals with a dot separator, whatever the device locale. Right now each screen formats numbers its own way, and on devices set to a comma-decimal locale the figures can come out with commas. The display should be consistent.

Number formatting is probably scattered across the UI as ad-hoc "%.2f".format calls. Those use the default locale, so a comma-decimal device renders 12,34. The fix is a small set of Double extension functions in the same utils file as HoldingsCalc, the first three passing Locale.US explicitly and the signed change building on fmt2: two decimals, one decimal, a signed percent ("%+.2f%%"), and a signed change. For the signed change I prepend "+" by hand when the value is >= 0 and rely on the minus sign from formatting. That means zero shows as "+0.00". A small negative that rounds to zero probably keeps its minus sign. I prefer top-level extensions over methods on HoldingsCalc because call sites read better as price.fmt2().

The call sites that still format with the default locale need a look, and probably need switching to these functions. Tests should run under a comma locale and pin down: 1234.5 → "1234.50" (no grouping); fmtPct of 1.234 → "+1.23%"; fmtChg of 0.0 → "+0.00"; fmtChg of a negative value keeps its single minus sign.